AppConstants builds its fixed lists from home-grown collection helpers. CollectionHelpers.listOf produces the feedback reasons and the featured tools list, and EmptyItems.INSTANCE stands in for the empty item set paired with the ads-disabled purchase. The same kind of empty-list and list-building work is done elsewhere through the standard Kotlin or Java collection helpers, so these custom classes are a duplicate path that has to be kept in step. The constants class should rely on the standard collection utilities. Nothing observable should change: the same entries, in the same order, and an empty item set for the ads-disabled purchase.

Right now AppConstants imports collections.CollectionHelpers and collections.EmptyItems. It uses listOf to build feedbackReasons from four string resource IDs, in an order the class comment says must be kept. In the static block it uses listOf again to build featuredTools from nine PromotedApp values, also in a fixed order. For adsDisabledPurchase it pairs the "ads_disabled" Product.Purchase with EmptyItems.INSTANCE inside an InAppProducts2. The other classes changing along with this one are dropping the same ad-hoc helpers. ExperimentRegistry is moving to kotlin.collections.CollectionsKt, CrashCodeClassifier to CollectionsKt and StringsKt, and FeedbackOptions and InAppPurchaseConfig to java.util.Collections.emptyList. I want AppConstants to follow suit so the custom collection classes lose their callers here.

I'll go with CollectionsKt.listOf and CollectionsKt.emptyList, not Collections.emptyList. This class already needs CollectionsKt for the two listOf calls, so a single import covers everything and both old imports go away. Both choices give an empty read-only list, so InAppProducts2 should accept either. I still need to check that its constructor parameter is typed as a List or a similar interface, and not as the old EmptyItems type. Nothing else in the class changes: the purchase id, the GalleryConfig placeholder and the two feature flags stay as they are.

The edge case that matters is ordering. A test should assert that feedbackReasons holds the four resource IDs in their current order, with the camera one first and "other" last. It should also check that featuredTools runs FLASHLIGHT, MAGNIFIER, PDF_SCANNER, CURRENCY_CONVERTER, SOUND_RECORDER, BARCODE, FRACTION, CALC_PLUS, TIMER. A third check should confirm that the item list in adsDisabledPurchase is empty. If any code compares that list by identity against the old singleton, it will probably need updating, and I'll search for such uses before removing the old classes.